Opening the notifications screen does not work: `NotificationsFragment` declares an injected `notificationUtils` push-notification handler, but nothing fills it in. The screen should open with a working handler, and with all the usual base-fragment dependencies, like every other injected fragment in the app.

`FragmentCImpl` in `DaggerAppComponent` has `inject` overrides for other targets, such as the `ChooseInstituteDrawerMenu` binding, but none for `NotificationsFragment`. The fragment declares `@Inject lateinit var notificationUtils: PushNotificationHandler`. With no members-injection path, that property is never assigned, and the first access probably throws an uninitialized-property error. The base-fragment fields are likely left unset too.

I'll add an `inject(NotificationsFragment)` override that follows the existing pattern. It calls `injectBaseFragment(fragment)` first so the shared fields are populated. Then it builds a `PushNotificationHandler` from `componentImpl.context()`, `componentImpl.analyticsTracker()` and the `SessionPreferences` taken from `sessionPreferencesProvider`, cast the same way the neighbouring code casts it. This creates a fresh handler on every injection rather than going through a shared provider. That is fine only if the handler holds no state that must be shared, which still needs a look. The fragment component interface also has to declare this `inject` method. The fragment's switch to the `notifications_fragment` layout and `PagedListBinding4` is a separate concern. A test should launch the fragment and check that `notificationUtils` and the base-fragment fields are non-null.